The live-stream monitor can come back on its own after it has been stopped. Suppose stopMonitorLive is called while a check is still running, and that check's reply carries a new auth frequency. The monitor then restarts itself with a fresh scheduler and keeps polling, even though the caller asked it to stop. A stopped monitor should stay stopped, and a test should pin this down so it does not regress.

Today startMonitorLive builds a Runnable and schedules it on a new single-thread scheduler. When the reply's authFrequency differs from authFrequencySec, the run calls startMonitorLive again. That restart shuts down the current scheduler and creates a new one. stopMonitorLive only shuts the executor down, and shutdown does not interrupt a run already executing. So a run that is mid-check when stop is called still reaches the restart and sets service to a live scheduler. Neither method is synchronized, so service is also read and written from two threads with no coordination.

My fix is for each run to know which scheduler it belongs to. I capture that executor in a one-element array, because the anonymous Runnable can only change elements of a captured final local and the executor is created after the Runnable. The run restarts only if service is still that executor. Both public methods become synchronized, and the check-and-restart happens inside a block synchronized on CheckQuery.this, so stop and restart cannot interleave. A monitor that was replaced by a newer start is also left alone. Re-entering startMonitorLive from inside that block is fine because the lock is reentrant. I considered interrupting the running task with shutdownNow, but that would not prevent the restart decision and could break a native call in progress.

The test blocks the native call with latches. It waits until the check starts, calls stopMonitorLive, and then releases the call. It asserts that the old executor terminates and that service stays null. It relies on the first test reply carrying a frequency of 30 so that a restart would otherwise happen. It must restore NewtvSdk.nativeApiInterface afterwards.